The video detail screen's generated binding class no longer builds or binds correctly. It imports R from the old package, looks up view ids that the layout no longer declares, and calls and overrides base-class methods under short names that are unclear and that the androidx data binding library does not provide. The sibling binding classes have the same problem. The video detail screen should inflate and bind through the standard data binding lifecycle, with every id-bearing view found in its usual slot under the app's current resource package and ids. Until then, nothing that depends on these bindings can build.

Today VideoDetailBindingImpl fills sViewsWithIds with twelve ids in slots 1 to 12, with the root at slot 0. Its constructor calls ViewDataBinding.a with a count of 13, and ends by calling markDirty. It overrides a() to clear mDirtyFlags and c() to report whether they are non-zero. markDirty sets the flags to 1L and then calls d() outside the lock. None of a, c, d or the four-argument a match the abstract ViewDataBinding API. The class cannot compile against the real library, and the abstract setVariable and onFieldChange are never implemented.

The fix is to use the library's own names. The constructor should call mapBindings, passing null for the included-layouts argument because this layout has no includes. The overrides become executeBindings and hasPendingBindings, and markDirty becomes invalidateAll, which calls requestRebind. I could keep markDirty and add invalidateAll beside it. But invalidateAll is abstract in the base class, so one method named invalidateAll with the same body is simpler. This layout declares no variables and no observable fields, so setVariable and onFieldChange should just return false. The locking stays the same: the flags are written and read inside synchronized (this), and the rebind request happens after the lock is released. The invalidateAll call also stays last in the constructor, so the rebind is requested only once every field is set.

The R import moves to com.background.hd.live.wallpaper.R. That package probably holds the layout's ids now, and the layout itself uses different names. Slot 2 becomes action_button instead of button_view. Slots 8, 9 and 11 become link_text1, link_text2 and link_text3, replacing loading_text, love_view and love_text. love_count_view stays at slot 10, and the slot numbers and the count of 13 do not change. I still need to check the abstract binding's field declarations and casts for those slots. A slot that used to hold love_view may now hold a view of another type, and a wrong cast would only fail when the layout is inflated.

The same rework has to go into the sibling bindings: ButtonWebBindingImpl, RecyclerSimpleBindingImpl, ImageTripleBindingImpl, LottieBindingImpl and probably others. ButtonWeb and RecyclerSimple also move their slot 1 from button_view to back_button. Any callers that used markDirty or the short method names probably need updating as well. A few comments still refer to d() and c(), and those should be reworded to match.

A test should inflate the video detail layout through the binding and check that every slot-backed field is non-null and has the expected type. It should check that hasPendingBindings is true straight after construction and false after pending bindings run. It should also check that setVariable returns false for any id, and that the root carries the binding under the dataBinding tag.